Several view classes, ControlsOverlay among them, set and check view visibility with bare integers: 0 where View.VISIBLE is meant and 8 where View.GONE is meant. Some of these spots carry comments explaining what the numbers stand for, and others have none. Readers have to know Android's constant values to follow the show/hide logic, and the comments can drift from the code. The visibility calls should use the named View constants so the intent is obvious at each call site. Behaviour must stay exactly the same.

In ControlsOverlay, show() makes the container visible with setVisibility(0) under a comment saying 0 is View.VISIBLE. The setup code hides it with setVisibility(8) under a comment saying 8 is View.GONE, so the controls start hidden. The hide path and the animation-end handler (when not cancelling) call setVisibility(8) with no comment, and the reset path calls it under a comment that describes the container as GONE. isVisible() compares getVisibility() to 0. The comments only exist because the literals are opaque. Swapping in View.VISIBLE and View.GONE makes each call explain itself. The setup comment can shrink to "The controls start hidden" because the constant now carries the rest. The show() comment can go entirely.

These constants compile to the same int values, so nothing at runtime changes. isVisible() still returns true only for VISIBLE, and INVISIBLE still counts as not visible. The playerState = 2 assignment in the reset path looks like a similar magic number, but it is a player state, not a view visibility, and I leave it alone. Resource ids such as 2131429596 also stay as they are. I could wrap the calls in show/hide helpers instead, but that is a larger refactor for no gain. The named constants are enough.

The same cleanup applies across other classes: SpinnerCardPresenter, ViewActionHandler, PendingTask, ViewStubHolder, TimestampMarkerPresenter, ActionFunction, SwitchConsumer11, PromotedSparklesTitleBinder, CreationModesSwitcherAdapter, BottomBarController and ViewStateConsumer. Comments that only decoded the numbers get removed or reworded, and comments that explain behaviour stay. BottomBarController's animateVisibility compares its int parameter visibility to 0, and that is a parameter, not a getVisibility() call, so I treat it separately with care. Each file needs an import of android.view.View if it lacks one, which I still need to check. Since behaviour is unchanged, existing tests that show, hide and query isVisible() on the overlay should pass as they are.